In the map-cloning code for `ElementPageMap` and its inner `Domain` class, every result of `CollectionUtils.deepClone` is explicitly cast back to the field's own map type. The casts add noise, bring in redundant or unchecked-cast warnings, and repeat the field's generic type by hand, so they can drift out of step if a field's type changes. I'd like these deep-clone assignments cleaned up so the compiler checks the types directly and the build output gets quieter. Cloning and copying must behave exactly as before, including how deep the copies go.

Right now `Domain.clone()`, `Domain.copyTo(ElementPageMap)` and the outer `clone()` each assign `CollectionUtils.deepClone(...)` to a map field through a hand-written cast. In `Domain`, `linkTargets`, `textLinkSources` and `pageLinkSources` are cast to `TreeMap` types and `uriLinkSources` to a `Hashtable` type. In the outer map all four are cast to `Hashtable` types. The element types are spelled out in full, for example `TreeMap<Integer, ArrayList<LinkSource>>`. Each cast repeats information the field declaration already has.

I want to rely on `deepClone`'s return type being inferred from its argument. That only works if `deepClone` is generic over the map type, roughly returning the same type it is given. I need to confirm that signature before removing anything. If it returned a raw `Map` or `Object`, dropping the casts would fail to compile, and this change does not touch `CollectionUtils`. I'm removing the casts rather than wrapping each call in a typed helper or adding more `@SuppressWarnings`. With inference, the compiler ties the clone's type to the field's type. If someone later changes `linkTargets` from `TreeMap` to another map, the assignment stays correct with no edits. A stale cast would instead fail or mislead.

The subtle part is that the same field names have different declared types in the two classes: `TreeMap` for most `Domain` fields, `Hashtable` for `Domain.uriLinkSources` and for the outer fields. Inference handles each case separately, so that's fine. But it means the old casts were doing no conversion at all; the runtime type still comes from whatever `deepClone` builds. Removing them doesn't change behavior, as long as `deepClone` keeps the concrete type of its input. The `@SuppressWarnings("unchecked")` on `copyTo` stays for now. Once the casts are gone it may no longer be needed, and whether anything else in that method still needs it is worth a look.

For tests, I'd check that cloning an `ElementPageMap` with populated domains gives maps of the same concrete types as the originals (`TreeMap` and `Hashtable` where declared). Mutating a cloned `ArrayList<LinkSource>` or `LinkTarget` must leave the original untouched, and `copyTo` must produce a `Domain` bound to the new map with independent link collections. The result should be a clean compile with fewer warnings and identical cloning behavior.